Two things on the feature's main screen report the wrong state. When the permission request comes back with no results at all, the screen treats permissions as granted. Everything after that assumes access it may not have. In grouped mode, the "selected total" text adds up the size of every item in every group, even unchecked ones, so it does not reflect what the user actually selected. An empty permission result should count as not granted. The grouped total should count only the checked items.

In the permission result callback, the fragment calls setPermissionsGranted with the negation of "the values contain Boolean.FALSE". For an empty map that is true, and the comment above it says so on purpose. An empty result carries no evidence of a grant, though, and it probably comes back when the request is cancelled or interrupted. I'll require the map to be non-empty and also free of FALSE, and reword the comment to match. A map with all TRUE values still counts as granted. Any single FALSE still counts as not granted. Only the empty case changes. The rest of the callback, which reads the arguments and the context and passes them to the view model, stays as it is.

In updateList, the grouped branch loops over allItems and sums AppInfoUtils.parseSize(appModel.size) for every entry. The text it writes to is selectedTotalText, so summing unchecked items is simply wrong. I'll guard the addition with appModel.isChecked rather than filtering the list earlier. allItems may be used elsewhere in that method, so leaving the list alone avoids side effects. Flat mode shows an item count, and I won't touch it here. The KDoc describing grouped mode needs updating so it says "checked items" instead of "every item, checked or not".

Tests should check that an empty map sets permissions to not granted, that all-TRUE sets granted, and that a mixed map sets not granted. For the total, groups holding checked items of 1.5 and 2.25 plus an unchecked item should show 3.75. With nothing checked, the total should be 0.